On the manual deposit screen, tapping to attach a payment receipt opens a gallery picker that shows almost nothing. It omits the photos and screenshots users have taken, so they cannot attach the receipt image and cannot complete a manual deposit. The picker should show the user's own photos and screenshots on every path that opens it: right after permission is granted, and when permission was already held.

In ManualDepositFragment, every place that launches the image picker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with pickImageRequestCode. That includes the two branches where permission is already held and the two paths in the permission-result handler after grantResults are all PERMISSION_GRANTED. The internal volume holds system-bundled media such as ringtones and stock images, not the camera roll or screenshots. So the gallery opens nearly empty and users cannot select their receipt. The fix is to point all four intents at EXTERNAL_CONTENT_URI, which is the volume where user photos live.

I am keeping the ACTION_PICK plus startActivityForResult flow as it is, not moving to a different picker mechanism. The URI is the only thing wrong, and the permission and result handling around it does not need to change. All four sites must change together. Otherwise the behaviour would depend on whether the user had just granted permission. The onActivityResult handling probably already reads the returned content URI generically, but I should check that it does not assume the internal volume. A manual check or instrumented test should confirm that the launched intent's data is the external images URI on both the already-granted and freshly-granted paths, and that a picked photo returns and is attached.